The bouncer's state renderer talks to its slabs through methods with unclear one-letter names, and it receives its web-view slab through a wrapper type whose meaning is also unclear. This makes the rendering and cleanup code hard to read and hard to check against the slab library's real contract. I want the renderer to use the slab library's bind, show and release operations by name, and to take the web-view slab as an ordinary lazily created dependency. Behaviour must stay the same: the same slab is shown for each model, and the same slabs are released at the end.

Today `BouncerStateRenderer` picks a slab for each `BouncerModel` in `selectSlab`. For most cases it does `apply { g(model) }`, and it hands the result to `ui.slot.g(nextSlab)`. The web-view case fetches the slab from a `Uo2<WebViewSlab>` and calls `g(childState)`. In `release()` it calls `q()` on the sloth slab, but only when that slab's lifecycle is at least CREATED. It calls `q()` on the web-view slab only when `webViewShown` is set. The logic is sound, but `g`, `q` and `Uo2` give no hint of what they do. The same `g` means "feed data to a slab" in one place and "put a slab in the slot" in another. A reader can't tell that apart without digging.

The fix is to spell the slab contract out. Feeding data becomes `bind`, which matches `BindableSlab` with its `performBind`, the base the new `WebViewSlab` extends. Putting a slab into the slot becomes `show`, and tearing a slab down becomes `release`. For the deferred web-view slab, `dagger.Lazy` is the natural type. The renderer only needs "create on first `get()`, then reuse", and that is exactly Lazy's contract. I considered a `Provider` instead, but that could hand back a fresh slab on each `get()`. Then `release()` would release a different instance from the one that was shown. The construction site probably builds this Lazy with `DoubleCheck` over a provider, since that file now imports `DoubleCheck` and `Provider`. I still need to look at how it wires the argument.

The edge cases sit in `release()` and stay as they are. `webViewShown` is set before `webViewSlab.get()`, so a slab fetched during rendering is always covered by release. If no WebView was ever rendered, `release()` never calls `get()`. So no WebView is built just to be torn down. The sloth slab keeps its CREATED-lifecycle guard, and I'll reword the comment to say "released" instead of referring to the old method name. In the WebView branch, the ordering stays the same: `wishSource.wireChallengeResult` runs before `next.bind(childState)`, so the challenge outcome is wired before the page loads.

Other code has to move with this. `BouncerModel` now carries `Fallback`, `Error`, `WrongAccount` and `WebView`, so the `when` in `selectSlab` must cover each of them. The formatter's exhaustive `when` blocks must also match, and those are being updated alongside. The activity that builds the renderer must pass a `Lazy<WebViewSlab>`. The unclear import goes away and `dagger.Lazy` comes in.

A test should pin down three things. First, rendering each non-final model shows the expected slab through `show`, after that slab was bound with the model. Second, `release()` before any WebView state never calls `get()` on the lazy slab. After a WebView state, it releases that same slab instance exactly once. Third, the sloth slab is released only when its lifecycle has reached CREATED.